When an order change pushes order rows into manufacturing process plans (MANFTECH), the generated plans are loaded with no reference loader and no target entity type. Reference data on them, such as base data fields, may therefore be unfilled when they are saved. The plans should be fully populated before the save so that the saved records are correct.

Right now OrderChangedHelper pushes each changed order, reports an error and continues if the push fails, and otherwise calls pushResult.loadTargetDataObjects(null, null). It then passes the resulting objects straight to the "save" operation on MANFTECH. With both arguments null, the target objects are probably built without their referenced data being resolved, so the save works on partly filled plans. I want to pass BusinessDataReader::loadRefence as the reference loader and EntityMetadataCache.getDataEntityType(MANFTECH) as the target type. That way the plans carry their referenced data, typed against the plan's own metadata. I prefer this to loading the saved plans again afterwards, because validation during the save also needs those references. The error handling around the push and the save stays as it is.

The tests that read push results now call loadTargetDataObjects(null, null) where they used to call getTargets(). The test fakes for ConvertOperationResult probably need a look to confirm they accept a real loader and entity type. A test should check that a plan pushed from a changed order saves with reference fields such as the process reference and the accounting org filled, and that a save error is still reported for its order.